Paywall tests leak state into each other. Purchases that one test configures on the billing test double for subscriptions and in-app products stay set after it ends. Later tests then run as if already paid, so results depend on test order. Each test should start unpaid.

The @After method unpaid in PaywallTest only resets one piece of billing state. It calls BillingClient.setPurchaseFlowCompletesForTest(false), but purchases registered through BillingClient.setPurchasesForTest for ProductType.SUBS or ProductType.INAPP survive into the next test. Those are probably held statically on the test double. A test that seeds an existing subscription can therefore make a later test see a paid user, and the paywall may then behave differently or close early.

The simplest fix is in the same teardown. I set both product types back to an empty list with Collections.emptyList(), which needs the java.util.Collections import. Adding a dedicated reset method to BillingClient would also work, but the existing setter already expresses "no purchases," so I will not widen that API for now. I reset both types because tests might seed either one. A good check is to run a test that seeds purchases before one that expects the paywall, and confirm the paywall still shows.